In the job list adapters, the private helper that sends a job's new status to the server and updates the row is called `dealDemand`. That name says nothing about what it does. Maintainers reading the click handlers have to open the method to learn that it toggles a job's status. The helper should carry a name that states its purpose. This applies in every adapter that has one.

In CompanyJobAdapter the click listener reads the row's status at click time. When it is 0 the listener calls `dealDemand` with 1, and for anything else it calls it with 0. `dealDemand` builds an `EditJobObject` with the job id and sends it. The constructor comment also refers to `dealDemand` when explaining why `userService` exists. The name reads like something about demands, not job status, so I am renaming it to `setJobStatus`. A name like "toggle" would be misleading, because the method stores whatever status it is given. The flipping happens in the caller. The signature (id, status, position) and the body stay as they are.

ReleaseLaRenRuHuoAdapter and UseLaRenAdapter each have their own private `dealDemand` with the same shape, so I am renaming those too for consistency. That includes the UseLaRen comment that mentions it. Every method is private, so there are no callers outside each file to update. This is a pure rename. Any test would only confirm that a click still sends the opposite of the current status and updates the row once the server accepts.